When the navigation core finishes calculating a drive route, nothing reaches the app. The calculated paths never show up in the controller's multiple-path map, no path is chosen as current, and AMapNaviListener.onCalculateRouteSuccess is never called. Independent route requests also never report success to their listener. Apps need that success callback, with the route ids, to show and pick routes.

NaviDataController observes the core but handles no route-calculated notification. It only clears multiplePaths, guides and chosenPath, so a successful calculation stores nothing and tells no one. NaviHandler already turns failures (29, 41) into listener calls, so success should go through the same main-thread path rather than calling listeners from the core's thread. In onRouteCalculated I will rebuild multiplePaths by wrapping each AMapNaviPath in a NaviPath. I will collect the keys as route ids and make the first path chosenPath. Then I post message 40 carrying an AMapCalcRouteResult with code 0 and those ids, guarded on naviHandler being non-null. "First" follows the map's iteration order, so the core probably has to supply an ordered map. An empty map would break ids[0], and that case still needs a look.

Other things change with it. NaviHandler needs case 40 calling onCalculateRouteSuccess, and its doc comment should list it. IndependentRouteCallback should pass the first path and its id to its listener as an AMapNaviPathGroup. The test should pin the success call with ids [12, 13, 14], check that path 12's length matches the straight-line distance and the others are longer, check that 12 is the current chosen path, and update the failure sequence for the extra success call.